The fleet-management window code has pointless local aliases. A panel is built and then referred to through a second name (`canvas`), and `dump` copies its stream parameter into another local before using it. This makes the code harder to follow and suggests a distinction that does not exist. Clean these up so that each object has one clear name, with no change in behaviour.

When the fleet view is built, a GridBagLayout `fleetPanel` is created and immediately aliased as `canvas`. Everything after that goes through `canvas`: the scroll pane wraps it, and the info panels (column 0) and map panel (column 1) are added to it. Both names point at the same object, so the alias only makes a reader wonder whether `canvas` was ever meant to be something else. Likewise, the inner class's `dump(PrintStream out1)` does nothing except assign `out1` to `out` before printing. The sibling code in FleetGamePiece has the same habit, with `patternToUse` copied from `fileNamePattern`, and that is being tidied at the same time.

I'm removing the aliases rather than renaming the panel to `canvas`. `fleetPanel` is the more descriptive name and matches the surrounding `infoPanels`/`mapPanel` naming. In `dump` I rename the parameter to `out` so the body can stay untouched. Callers pass the stream positionally, so the parameter name doesn't affect them. Component order, constraints and scroll-pane contents all stay identical. No new test is needed beyond the existing behaviour. If anything is checked, it should be that the scroll pane's view holds the info panels at gridx 0 and the map at gridx 1, and that `dump` output is unchanged.